The view callback method used to put up the waiting dialog is called onError, yet every presenter calls it with wait text such as "正在抢位" or "获取预约车位信息." before a request starts. The name misleads readers. It should be renamed so that it says what it does, which is show progress.

Right now ViewCallback declares onError(String). BaseActivity implements it by calling showProgressDialog(msg, true), and BaseFragment implements it by calling the activity's showProgressDialog(msg, false). So the method never reports an error. It only opens the waiting dialog. In ParkingLotPresenter, loadReservedParking, grabParking and cancelGrab all call view.onError with a wait message just before they subscribe. Anyone reading those calls would think a failure is being reported.

I'll rename the interface method to showProgress and keep its behaviour the same. Adding a new method next to the old one would leave the misleading name around to be used again. Because the interface changes, every implementor and caller has to change together: the base activity and fragment, every presenter, and fragments like RobStallFragment and CreateGroupFragment that call it directly. Anything still calling the old name won't compile, so the compiler will show what I miss. The parameter is still named errorMsg, which is leftover wording worth noting. loadReservedParking keeps its guard, so with no model or no subscription it still shows nothing. A test should check that each of these calls opens the progress dialog with the given text.